The XAdES attribute-name constant for the MIME type is spelled "MimeTYpe" with a capital Y. Because of that, it never matches a correctly spelled MimeType attribute in signatures we build or parse. It should be "MimeType", matching the element-name constant, so that MIME type attributes are written and found correctly.

Right now ATTRIBUTE_MIMETYPE holds "MimeTYpe", and its Javadoc even documents the odd capital Y. It says the constant only matches attributes spelled the same way, unlike ELEM_NAME_MIMETYPE. XML attribute names are case-sensitive. So any lookup that uses this constant probably misses a properly spelled MimeType attribute, and anything that emits an attribute with it probably writes the wrong name. The simplest fix is to correct the value to "MimeType" and rewrite the comment to say it is spelled like ELEM_NAME_MIMETYPE. I won't add a second constant or keep the misspelling as an alias, since that would only keep a broken name around.

I still need to check how callers use ATTRIBUTE_MIMETYPE. Code that deliberately worked around the misspelling should now go through the constant. Any stored fixtures or expected XML that contain "MimeTYpe" would need updating. A test should check that a signature with a MimeType attribute is read through this constant. Where the library writes the attribute, it should also check that the output uses the correct spelling.